On the past orders screen, the order list loads twice when the screen first opens: once from the initial setup and again straight after on resume. This wastes a request and can reset pagination or scroll. Separately, when an invoice request fails, or succeeds but returns no data, the "please wait" dialog stays on screen indefinitely. The list should load once on open and still refresh when the user returns to the screen. The wait dialog should always close when no download is going to happen.

Today `onResume` reloads from page zero whenever `isActivityCreated` is true. It resets `pagination`, `isLoadingStore`, `shouldLoadMore` and `setPastHeader`, then calls `fetchMyOrders()`. The flag is probably set during creation, which also fetches the first page. If so, the very first `onResume` after `onCreate` triggers a second, redundant fetch. I want the reload to run only on later resumes. So I'll track whether the activity has resumed before and set that flag at the end of `onResume`, outside the condition, so the first pass skips the reload. I'd rather not clear `isActivityCreated` inside `onResume`, because other code may read it. A separate flag keeps its meaning intact.

In the invoice callback, `downloadFile` is the only branch that leads to the dialog being dismissed, after the download. If the response is successful but `data` is null, nothing closes it. The failure branch also never closes it before showing the toast. I'll call `dismissPleaseWaitDialog()` in both paths. A test should check that the first resume does not call `fetchMyOrders`, that a second resume does, and that the dialog is dismissed for null data and for an unsuccessful response.